On the provincial course list screen, loaded courses sometimes never show up in the list. The loading dialog can also stay on screen forever when the server returns a non-success response or unparseable JSON. Returning to the screen after its view was destroyed can misbehave or crash when a subject-change event arrives. The list should refresh reliably, the dialog should always close, and stale events should not touch a dead view.

In the download success callback, the branch that appends `courseListBeans.getData()` to `list` finishes the refresh and dismisses the dialog. It never tells the RecyclerView adapter that the data changed, so new rows don't render. When the response fails the success check, nothing dismisses `dialogUtils`. A `JSONException` is only printed, so the dialog stays up there too. The error callback calls `adapter.notifyDataSetChanged()`. But the RecyclerView is backed by `recyclerAdapter`, so clearing the list there leaves the view out of sync. I'll notify `recyclerAdapter` after appending and in `error`. I'll dismiss the dialog in the else branch and in the catch. Dismissing when it is already gone is probably harmless, but that's worth checking in `dialogUtils`.

The sticky `getSubject` subscriber runs on the main thread. It clears `list` and calls `Download()`, and the fragment seems to register with EventBus without ever unregistering. So a destroyed view keeps receiving events, and a sticky event delivered right on registration can arrive before `list` is set up. I'll unregister in `onDestroyView` and return early from `getSubject` when `list` is null. I still need to confirm that registration happens in `onCreateView` or similar, so that register and unregister pair up across view recreation. Tests should pin down that items appear after a successful page load. They should also check that the dialog closes on non-success responses and on malformed JSON, and that posting a Notifition after destroying the view triggers no download.